The model-form add/edit dialog has two problems. First, it does not know a form's default maximum number of occurrences: forms that are not multiple should allow 1, and multiple forms should allow unlimited (0), the same rule the form list already uses. Second, its English labels for the five attribute fields all read "All" instead of "Attribute 1" to "Attribute 5".

The dialog's model-form query selects mf.ATTR1_ID through mf.ATTR5_ID, and ATTR5_ID is the last column. The query never exposes whether the form itself is multiple, so the dialog cannot work out a sensible MAX_OCCURRENCES default for the chosen form. I'll append one more column, decode(f.FORM_ISMULTIPLE, 0, 1, 0) as DEFAULT_MAX_OCC. That gives 1 for single forms and 0, meaning unlimited, for anything else, the same mapping the form list query uses. A second lookup would also work, but it costs an extra round trip and risks the two mappings drifting apart. This needs a comma after ATTR5_ID. The bound parameters stay the same: the comment says the model form id must be added before the user id to fill the two placeholders in the FROM line, and I add no new ?. The query aliases f, so I still need to check that the FROM line actually joins the form table under that alias. Whatever reads the result set should then use DEFAULT_MAX_OCC.

Separately, the resource table gives the English text "All" for DMOAttr1.lbl through DMOAttr5.lbl. That looks like a copy-paste slip, since the Dutch text is "Kenmerk 1" through "Kenmerk 5". I'll change each to "Attribute N". A test should check DEFAULT_MAX_OCC for a form with FORM_ISMULTIPLE 0 and for one with 1, and that the English labels resolve to the new text.